The device-token result contract hands callers a star-projected Result2, so anyone launching it must cast to get at the token response. It should return a properly typed result for the device-token response, matching the typed result the SMS contract now returns.

Right now GetTokenContract extends ActivityResultContract with an output type of Result2<*>, and parseResult returns Result2<*>. The success branch builds the token response from the intent extras, filling each field even when the extras are missing. Because the output is star-projected, the compiler loses the payload type, and callers registering this contract have to cast the success value to YesBankDeviceTokenResponse. SendSmsContract is moving to Result2<YesBankSendOutwardSMSResponse>, so this contract should follow the same pattern.

I am narrowing both the class's generic output type and the parseResult return type to Result2<YesBankDeviceTokenResponse>. The existing when branches should already produce values of that type. That holds only if the error variant, probably Result2.Error carrying YesBankErrorResponse, fits any Result2<T>, which I still need to check. Call sites that register this contract and currently cast the result should drop the casts. A test should check that RESULT_OK yields a typed Success with its fields, and that other result codes still produce the error variant.